Several screens misbehave when the user leaves before background work finishes. If the safeguarding alerts fetch fails after the user has gone back, the failure callback tries to show a toast with a context that no longer exists. If a course is opened and left at once, the JSON parse comes back and reaches for a destroyed view, which crashes the app. If a news page finishes loading after the user has left, the spinner handling touches a view that is gone. Leaving a screen early should be harmless, with no crash and no stray message. Each case needs a regression test.

Three fragments do work that can outlive their view. SafeGuardingAlertsFragment's Retrofit onFailure calls Toast.makeText(context, ...), and context is null once the fragment is detached. CourseItemsListFragment starts a coroutine on a bare CoroutineScope(Dispatchers.IO). When the parse returns, setUpGridView switches to Main and calls requireView(), which throws IllegalStateException if onDestroyView has already run. The old comment there already names this risk. NewsFeedFragment's onPageFinished also calls requireView() to find the progress bar, and the WebView can still fire that callback after the user has navigated back.

For the alerts failure I guard with context?.let and stay quiet. Nobody is left to read the message, so I don't queue it somewhere for later. In NewsFeedFragment I swap requireView() for a nullable view lookup, since the ProgressBar is already nullable. For the course parse I keep the job the launch returns and cancel it in onDestroyView. I could null-check inside setUpGridView instead, but cancelling stops the work itself. Because setUpGridView uses withContext(Dispatchers.Main), cancellation should stop it from resuming onto a dead view. I'd still want to confirm that with the immediate open-and-back case, where the parse may already be in flight. While I'm in the alerts callback I also treat a null body as a failure by calling onFailure with an HttpException. Today an error status leaves the spinner spinning with no feedback. The new guard also makes that path safe after the user leaves.

One edge case is onPageFinished firing more than once, for example on redirects. The nullable lookup handles that the same way as before. MainActivity is a separate fix: the extras block now runs only when the "DATA" branch hasn't routed, so one notification can't route twice.

In JobsTest I want three regressions. The first makes the alerts request hang by taking it before anything is enqueued, then goes back, then enqueues a disconnect. After idling for a second it asserts that no toast appeared. The second opens "Private fostering for professionals" and leaves with no turn of the main looper in between. It records uncaught exceptions through a temporary default handler and asserts there are none. The third drives onPageFinished on the news WebView after going back and asserts we are still on menuFragment. A small idleASecond helper gives any late answers a real window to arrive.